When the main activity is created more than once in the same process, each new instance wraps the crash handler installed by the previous one. An uncaught exception then reaches Unity once per earlier launch, so the crash report is duplicated. A crash should be reported to Unity exactly once, and then still be passed on to whichever handler was in place before the app installed its own.

Right now onCreate sets mainActivity to this, saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultExcetionHandler, and installs an anonymous handler that tells Unity and then hands on to the saved one. The first launch saves the system or test handler, which is correct. A second launch in the same process saves the first activity's handler instead, so a crash runs through both wrappers and Unity hears about it twice. The chain grows with every relaunch.

The instance doesn't remember which handler it installed, so I'll keep it in a new field, mExceptionHandler. Before reassigning mainActivity, I check whether the current default is the earlier activity's handler. If it is, I inherit that activity's saved handler rather than wrapping it. If something else replaced the default in the meantime, I leave that handler alone and chain to it, because it isn't ours to skip. This is also why mainActivity now has to be assigned after the check, while it still points at the previous instance. The test should launch the activity twice, then raise a crash, and assert three things: exactly one more message reaches Unity, it has msgType 1022 with the stack trace, and the original handler still gets the same throwable.